Saving edits to a test or duplicate test through the repository deletes the stored row instead of updating it. Whenever the app updates a test's state, that test vanishes. Updating a Test or DuplicateTest should rewrite the existing row and leave it in place.

In AppRepository, updateTest forwards to dao.deleteTest and updateDuplicateTest forwards to dao.deleteDuplicateTest. The DAO comment on deleteDuplicateTest says it removes the matching row, so every "update" is really a delete. Only renaming the repository methods would not help, because the DAO has no update operation for these types. The real fix is on the DAO side. EducationDao needs updateTest and updateDuplicateTest in place of the delete methods, and the doc comment should say the row with the same roomId is rewritten. The generated EducationDaoImpl must carry the same names. After that, the repository delegates straight to them.

I should check whether any caller relied on deleteTest or deleteDuplicateTest actually removing rows, because those names go away. I also need to confirm that the method bodies in EducationDaoImpl really issue an update and not a delete, since I am only renaming them. A test should insert a Test and a DuplicateTest, update each through the repository, and then confirm the row still exists with the changed fields and the same roomId.